When songs are added to a playlist, the playlist row we store locally gets its creation time overwritten with the time the response arrived. Adding tracks to an old playlist then makes it look newly created, which is wrong wherever creation time is shown or used for sorting. An add should leave the creation time alone and record the arrival time as the playlist's last update. The playlist songs parser also needs to keep compiling against the reworked playlist model and list loader types.

Today the playlist songs parser reads the SONGS node through `entityResolver.read`, typed as `PlaylistTrackConverter.ListRowFactory`. It throws ParseException2 if that field is missing. It then builds a bare Playlist with only `id` and `nbTracks = songs.total`. When the added flag is set, it writes `cacheEntry.receivedAt` into `creationTime`; either way it then calls `trackAdder.insertOrUpdate(playlist, true)`. The comment even says the receipt time becomes creationTime, but an add is an update, not a creation, so the timestamp is landing in the wrong column. I'll point it at the last-update field and fix the comment to match. The model already has a last-update column next to creation date, as the cursor code shows.

The rest of this file has to follow changes elsewhere. The Playlist fields now use an m prefix (`mId`, `mNbTracks`, `mLastUpdateTime`). The list row factory now lives on `ListItemLoader`, and its parse entry point is `convert` instead of `read`, matching how AlbumTracksDeserializer now calls `convert` and `loadFromCache`. When the flag is not set, no timestamp is written at all, and that stays so. I still need to check that `insertOrUpdate` with true leaves unset columns untouched, so the existing creation date survives. A test should pin down four things: after an add, creation date is unchanged and last update equals `receivedAt`; without an add, last update is not touched; the track count equals `total`; and a missing SONGS node still throws.